Crash reporting, event reporting and several screens choose their behaviour by comparing the literal "TTQ" against channel names such as "ARC", "OPPO" and "Mi". The answer is therefore fixed in the source. Every build acts as the TTQ channel, whichever channel it is built for. ARC, OPPO and Mi builds start Bugly under the "Other" app ID and skip their own setup: the ARC user load, the OPPO health permissions and the Mi exceptions. Each flavor build should pick up its own channel automatically, with no hand-editing of literals.

In this class, every channel check compares "TTQ" with another fixed string. The ARC, OPPO and Mi branches can never run, and the `AppHelpers.l0() || "TTQ" == "TTQ"` branch always runs. As a result, Bugly always starts with channel "Examplecorp Other" and "BUGLY_APP_ID_OTHER". The ARC-only device-id setup and `UserManager.loadUser()` block are unreachable in every build. The same pattern appears in `AppEventUtils.platform`, `AppUpdateClickHandler`, `GuideClickListener`, `ScreenStateReceiver` and `MainActivity`. The cause is that the channel is typed into the code rather than read from the build.

I want each check to compare against `BuildConfig.FLAVOR`, so that the Gradle product flavor decides the branch. One alternative is a shared constant or a manual swap of the literal per release, but that still depends on someone editing source before each build, which is the failure I'm removing. `BuildConfig.FLAVOR` follows the flavor that is actually being assembled. The string values must match the flavor names exactly, including the mixed-case "Mi", so I need to check the Gradle flavor declarations. Files that reference `BuildConfig` need its import, and I still need to look at whether this class's package already resolves it. I'll also update the nearby comments so they no longer say the literals are equal.

One edge case is the Bugly branch. Because it is `l0() || FLAVOR == "TTQ"`, an OPPO or Mi build where `l0()` returns true initialises crash reporting twice. That still needs a look. Tests should build or run each flavor and confirm three things: the Bugly channel and app ID chosen, the `platform` string, and that ARC resolves to `LoginARCActivity` while the others get `LoginActivity`.